The Dagger component for the constants dashboard validates its builder inputs and parent-provided values through `v5.a_2.g` and `v5.a_2.l`. Those names are unclear and say nothing about what they check. Sibling components such as the block, consent conciliation and theme choice list builders are being moved to the standard Dagger precondition helpers, and this component should match them. It should reject missing builder fields and null values from the parent component in the standard way, so readers can recognise the checks at a glance and no component depends on the unclear helper.

Right now `build()` passes the interactor, view and parent component to `a_2.g`, each with its class literal, before it constructs `ComponentImpl`. Every value read from `parentComponent` goes through `a_2.l` before it is used. That covers `rootInteraction()` and `dashboardListener()` inside the interactor injection, the `rootInteraction()` and `screenStack()` accessors, and the nested provider's `get()`. The only import of `v5.a_2` is there to support these calls. The file already takes `Provider` from `dagger.internal`, so the standard package is already a dependency.

I'm replacing `a_2.g` with `Preconditions.checkBuilderRequirement` and `a_2.l` with `Preconditions.checkNotNullFromComponent`. The sibling components get the same mapping, which keeps the generated code consistent. The argument order is the trap: `a_2.g` takes the class first and the value second, while `checkBuilderRequirement` takes the value first and the class second. Each call has to be swapped, not just renamed. I also won't wrap these in a local helper. These are generated-style components, and the whole point is to look like stock Dagger output.

Behaviour should stay the same apart from which helper does the check. The class comment says each `build()` yields an independent component, and the inject comment notes that the parent values are fetched again on every call rather than cached. I'm leaving both of those as they are. This is purely a swap of the check calls and the import. Once the import is swapped, nothing in this file should reference `v5.a_2`. Other components beyond the ones I've looked at probably still call it, so I need to search the project before deciding whether that helper can go.

Tests should pin down three things. First, `build()` fails when any of the three required fields was never set, and the message names the missing type. Second, both the accessors and the interactor injection fail when the parent returns null for the root interaction, the dashboard listener or the screen stack. The exception types should be checked against what the Dagger helpers actually throw. Third, on a normal build the interactor receives exactly the parent-supplied nav bar interaction and listener.